In the HTTP helper class, the variable that holds the HTTP status code is called strCode in several methods, though it is an int and the code's naming elsewhere uses str for strings. Two methods also copy a value into a throwaway local just to return it or pass it along. This misleads readers and adds noise to code that already carries subtle comments about status handling. Clean up these spots so names match their types and the pointless copies are gone, with no change at all to behaviour, return values or timeouts.

The result of conn.getResponseCode() is stored in a local named strCode in four places: the method that returns a BufferedReader, the method that works out a file name from the Content-Disposition header, the method that sets bFound, and the method that returns strResults. Each then checks strCode >= 200 && strCode < 300. The str prefix suggests a String, yet the value is an int, which is confusing next to real strings like strEncodeType and strHeader. I plan to rename it nResponseCode, which follows the type-prefix habit the file seems to use with b for boolean, and I will keep the 2xx range test exactly as it is.

There are also two needless locals. The method that ends by assigning strResult from eSystemType[0] then copies it into strMatch and returns that. I will return strResult directly. The strResults method copies its url parameter into strTargetUrl only to build a URL from it, so I will pass url straight to new URL. Neither copy is reassigned or used again, so removing them is purely cosmetic. I am choosing plain renames and inlining over pulling the repeated connect-and-check code into a shared helper. A refactor like that would change structure across methods that treat non-2xx responses differently (return null, set bFound, and so on), and it is more than this cleanup needs.

All variables are method-local, so nothing outside the class is affected, and no other file needs to change. There is nothing new to test for behaviour. The file just has to compile, and any existing checks on these helpers should still pass with the same results: null for non-2xx responses, the same parsing of the Content-Disposition header, and the same handling of the ASCII flag.